Video and smart-device searches can be used to pick channels while a channel group is being edited. However, the search screens have no way to read back which channels are currently picked. They need that list so the picked channels can be returned to the caller that opened the search.

PersonalSearchCache already keeps picked channels in a selectedChannels map from Channel to Boolean. It answers per-channel questions such as isChannelChecked, and it checks limits against maxSelectedNum. Nothing returns the picked channels as a list. The new VideoOrDeviceSearchAdapter toggles channels in this cache, and the screens that open it probably need that list to hand back as their result. So I am adding a getter to the cache, next to the state it reads, instead of having each screen walk the map.

The getter should return only entries whose value is Boolean.TRUE. A channel that was unticked may still be in the map with false or null, and those must not appear. When the map is empty or null, ArrayUtil.isEmptyMap covers it, and I return a new empty list so the method can carry @NonNull. Because the list is always a fresh copy, callers cannot add or remove cache entries through it. A test should check three things: unticked entries are left out, an empty cache returns an empty list and not null, and every ticked channel is returned.